When a close promotion comes back without a popup image URL, the close-promotion dialog never appears. The promotion data is set, but nothing displays the dialog. Promotions without an image should still be shown to the user instead of being silently dropped.

Right now MainActivity builds mClosePromotionDialog and sets the promotion data on it. It only calls show() from closePromotionImageTarget, once Picasso finishes loading the popup image or fails to. That load starts only when dataSet.popupImageUrl is non-null and non-empty. A null or empty URL therefore leaves the dialog built but never shown, and the promotion is lost. The cause is simply that the no-image case has no path to show().

The fix is to call show() directly in an else branch. I'm not routing it through the Picasso target with a placeholder load, which would be indirect and could fail oddly. The dismiss listener is still attached right after this block, so the order matters. Showing before setOnDismissListener should be fine, since dismissal comes from user action later, but I want to confirm the dialog's layout copes with missing image data. I'll also update the comment. A test should check that the dialog shows for both null and empty URLs and that the dismiss listener still fires.